When the activity is launched with a player-params type whose "class" extra names a different activity, it finishes and always runs the charge check, even if no player params came with the intent. The check should run only when player params are actually present.

In onCreate, when playerParamsType is at least 0 and the "class" extra matches this activity, the code already tests whether playerParams is null before acting. The mismatch branch is different: it calls finish() if not already finishing, then calls checkCharge() with no such test. So an intent that carries a type but no params still triggers the check. The check probably depends on those params, so running it without them is pointless at best and may fail at worst.

I'll wrap the checkCharge() call in a playerParams != null test inside that branch. I'm not moving the test into checkCharge itself, because other callers may rely on its current behaviour; that still needs a look. finish() stays unconditional, and the comment about the mismatch case needs a small edit so it says the charge check runs only when params are present. Tests should cover two cases. First, a mismatched class with no params: the activity finishes and checkCharge is not invoked. Second, a mismatched class with params: checkCharge still runs.